With only the first two piglin or ghast health tags selected, mobs still receive the third tier's bonus. Shulkers gain their upper tiers from the End tags rather than their own. Each last tier should apply only when its own tag is selected.

In the mob scaling procedure, the piglin's +20 health roll is gated on pl_hl_1, the same flag as the previous tier, instead of pl_hl_2. The ghast's +12 health tier, which also raises BLOCKABLE to 3, is likewise gated on gs_hl_1 instead of gs_hl_2. Shulkers enter their block on sulk_0, but their two upper tiers read end_1 and end_2. So turning on the End tags strengthens shulkers even when the upper shulker tiers are off. The fix is to point each condition at its own flag: pl_hl_2, gs_hl_2, sulk_1 and sulk_2. The stale comment about end flags goes too.

I will add a host test that turns on pl_hl_0, pl_hl_1, gs_hl_0, gs_hl_1, all three end flags and sulk_0, then summons each mob. It should pin piglin health at 16 + 10 + 15, ghast health at 10 + 5 + 8 with BLOCKABLE at 2, and shulker health at 30 + 10 with armor 2. Those values prove that no higher tier leaks in.